In triggerFunction of WheelFncLauncherDialog, the local flag that holds the state of the auto-close checkbox is named as if it meant "show again". The name reads as the opposite of what it does, so anyone maintaining the close logic is likely to misread it. It should be named for what it holds, with no change in behaviour.

In triggerFunction the boolean isWfLShowAgain is set from mCloseCheckBox.isSelected(), and the comment just above it says it is about AutoClose being checked. Later it is ORed with isSecLastEntry and isWheelFnc to decide whether to call doClose(RET_OK). A flag called "show again" that makes the dialog close is misleading. I plan to rename it to isAutoClosing so it matches the checkbox and the comment before the close condition.

I considered inverting the flag so a "show again" name would be honest, but that means negating isSelected() and the check in the condition. That adds risk for no gain, so a plain rename is better. The variable is local to the method, so only its declaration, its assignment and its use in the close condition change. Behaviour should not change at all: the dialog still closes when auto-close is checked, when Close (the second-last entry) is chosen, or when a wheel-mode function fires. No new test is needed. An existing test of those close paths, if there is one, should still pass as it is.